The client setup class imports WardrobeScreen, BankBalanceScreen and BankTransferScreen from net.lanraria.etyry.vizcc, a package name that is unclear and sits apart from the rest of the client code. The screens should live under the client GUI package so the layout is readable and the imports match where the classes are.

This client setup subscriber listens on the MOD bus and handles FMLClientSetupEvent. It pulls in the three screen classes from net.lanraria.etyry.vizcc. That package name says nothing about what it holds, and these are GUI screens, so they belong in net.lanraria.client.gui. I am moving the classes there and pointing these imports at the new package. Moving them, rather than giving the old package a different name, puts them under the existing client namespace.

The imports here only change their package prefix. The class names stay the same, so whatever this class does with the screens later on, probably registering them against menu types during setup, keeps compiling as it is. The screen files themselves need their package declarations updated. Any other references to the old package also need a search, including reflection strings or resources that name it. A client build and a quick check that each screen still opens from its menu confirm the move.